Switching off parental control currently makes the child's side request an SMS verification code in the password dialog before the parent password is even checked, which is awkward and does nothing for a parent who has forgotten the password. The dialog should ask only for the parent password. A "忘记密码?" option should text the current password to the bound parent's phone and show a hint, so that entering that password turns control off.

Today the password dialog opened from `btnDone` has a `btn_send_code` button, and the existing wrong-password test has to clear `smsCodes` for the parent number, press it and wait for a code before typing "111111". I want the password alone to decide: a wrong one still toasts "家长密码错误" and leaves `haveControl` true both on the backend and in `repository.getUserInfo()`. So the code-sending step goes from that flow and its test. I still need to check whether the server's turn-off endpoint expects a code and drop that requirement.

For recovery I prefer re-sending the existing password to the parent rather than resetting it or adding a code-based bypass. The password stays the parent's secret, and the existing entry path finishes the job. The fake backend probably needs a record of plain texts per phone number, separate from verification codes. A new test binds a parent, sets control on with "135790", taps "忘记密码?", checks `tv_hint` is shown, reads the password from the text after the full-width colon, enters it, and expects the title "未开启家长控制" and `haveControl` false.